The kebab level-end test only checks that some star count between one and three is saved after a short level-2 win. It never checks the coin total the win panel shows. A full three-star win should show exactly one total: the coins earned in the level plus 100 for each star. An earlier partial figure, such as the two-star total, must not remain on screen next to it. The win must also still pay energy and unlock and start the next level. This screen tells players what they earned, so a wrong or doubled total misleads them.

Right now k9WinPaysStarsCoinsEnergyAndUnlocksTheNextLevel plays level 2. It serves with board(phone, 20) until the summed coins reach 150, then waits up to 75 for WnScreen. It accepts any stored star count from 1 to 3 as long as it matches Constant.LEVEL_STARS[2]. That loose check never forces a three-star result, and nothing reads the coin figure on the win panel. A bug in how the total climbs with each star, or a leftover label from an earlier step, would pass unnoticed.

I want the test to force a known three-star outcome. Level 6 suits this. By the comment I'm adding, it has 7 customers, and 40% more, which is 9, earns three stars. So the loop should stop on PlayScreen.playScreen.successTarget reaching 9 instead of on a coin sum. Coins still get summed, because the COINBOX assertion needs them. Serving 9 customers takes far longer than the old 150 coins, so orders must not walk off mid-run. I'll switch to a patientBoard helper instead of board(phone, 20) and raise the WnScreen wait to 132. Once board is no longer used here, its static import from KebabJobsTest goes.

For the total, I'll take PlayScreen.playScreen.coinBox as the level's earned coins. The panel must show earned + 300, and it must not show earned + 200 at the same time. That second check catches the two-star figure being left on screen alongside the final one. I'm assuming coinBox holds the pre-bonus level earnings once WnScreen is up, with the star bonus added only in the displayed text. That needs a look in the win screen code, because if coinBox already includes the bonus the expected string is wrong. The 4-second wait before reading the panel should let the star animation finish, though I should confirm it does on level 6.

The remaining assertions move with the level. Energy still ends at 5. The stored level becomes 7, and level 7's preference is 4, meaning open with no stars yet. Tapping next must show "Level 7", and starting it must put PlayScreen on level 7. The stars check becomes exact: levelPreferences[6] holds 3 and LEVEL_STARS[6] is 3. Coffee handling in the kebab and burger job tests, and the energy panel text in the menu tests, are being tightened separately, so this test only needs to pin down the level-end payout and the unlock.